On the login screen, the forgot-password and register actions are crossed: the action named forgotAction opens the registration screen, and registerAction opens password reset. LoginFragment only works because of a comment-documented swap. Each action should mean what its name says, so the fragment can wire them plainly.

Right now the generated binding's click ids do not line up with the buttons. In FragmentLoginBindingImpl, loginClickListener gets id 4, whose case invokes forgotAction. forgotClickListener gets id 2, and registerClickListener gets id 3, whose case invokes registerAction. The view slots are also ordered forgot, register, login at bindings[7] to [9], which probably does not match the layout order. To cope, LoginFragment passes the RegisterFragment transaction to setForgotAction and ResetPasswordFragment to setRegisterAction. I would rather fix the binding than keep that workaround, because the workaround makes every caller learn the trap.

So I will reorder the slots to login, forgot, register at [7] to [9]. I will give loginClickListener id 2, forgotClickListener id 3 (which invokes forgotAction) and registerClickListener id 4 (which invokes registerAction). In FragmentLoginBinding I will reorder the forgotAction and registerAction fields and setters to match. That part is cosmetic and has no effect on behaviour. LoginFragment then loses its comment and sets each action to its real target. FragmentLoginBindingTest should click in order and check that calls holds the form first, then "forgotAction", then "registerAction".